The activity's setup code casts view-binding properties to types they already have: the root to DrawerLayout, the app bar to its binding class, the drawer and navigation view to their own types. The noise hides the real types and needs an extra import. Setup should read the binding properties directly and behave exactly as it does now.

In onCreate, after MainBinding.inflate, the code passes binding.root cast to DrawerLayout into setContentView. It casts binding.appBar to AppBarBinding to reach its toolbar for setSupportActionBar, and it casts binding.drawerLayout and binding.navView to DrawerLayout and NavigationView. The generated binding probably already types these properties precisely, so the casts are redundant. The AppBarBinding import exists only to serve one of them. I'll drop the casts, read binding.appBar.toolbar directly, and remove that import. setContentView accepts any View, so the root needs no cast.

The same cleanup is happening in FavoriteFragment, which drops a cast on dbHelper.database, and in HomeFragment, which drops casts on findViewById results. I still need to check that the DrawerLayout and NavigationView imports are used elsewhere, because removing the casts may leave them unused. The build passing is the main check. Beyond that, a launch test should confirm that the toolbar still acts as the action bar and that the drawer and navigation view still open and navigate.